This lambda dispatcher and several nearby Compose files call helpers with opaque short names such as `u4.h_2.a`, `j2.r_2.m` and `O4.A_2`. Nobody can tell from reading them that one enables a crossfade on a Coil image request or that another paints a black rectangle behind content. That makes the image-loading and drawing branches hard to review and risky to touch. I want every such call routed through clearly named helpers, so that each branch's purpose shows in the code. The dispatcher's behaviour must not change: same return values, same drawing order, same arguments.

In `ComposeLambdaDispatcher`, cases 6, 7, 14, 17, 18 and 21 each cast the argument to `coil3.request.ImageRequest.Builder`, pass it to `u4.h_2.a` and return the same builder. The builder type suggests that call configures crossfade, but the name says nothing. Case 20 casts to `ContentDrawScope`, calls `j2.r_2.m` with `Color.Black.value.toLong()`, `0L`, `0.0f`, `null`, `0`, `126`, and then calls `drawContent()`. So it fills black first and draws the content on top. The file also imports `O4.A_2`, an unclear name, and nothing in the branches I'm touching uses it.

My plan is to point each call at a readable helper in `app.compat`: `CrossfadeShim.crossfade` for the builder branches and `DrawOutlineShim.drawRect` for the black fill. I'll pass exactly the same arguments, including the trailing `0, 126`, which probably works as a defaults mask. I could rewrite these as direct Coil and Compose API calls instead, but then I'd have to reproduce that mask by hand, and the meaning of the trailing ints isn't clear to me. A thin named wrapper keeps behaviour identical and still makes the intent readable. I'll swap the `O4.A_2` import for `AnimatedContentClipShim` so this file matches the others, even though no branch I'm editing calls it.

The same substitutions have to land in `DispatchingMapper`, `BrushAlphaDrawLambda`, `MessageLambda`, `ScreenLambdaScreens` and probably more files. The shims need to accept both the color form and the brush form of the draw call. Tests should check three things. Each builder case returns the identical builder instance with crossfade enabled. Case 20 draws the black rectangle before the content. Other cases, such as 15 returning `Unit`, behave as before.